The group-album content part is a `ContentPart` subclass whose class name is `GroupAlbum2`. The "2" says nothing about what it is, and it reads like a leftover second version, which confuses anyone working with feed content parts. Please give it a name that says it is the album content part, and update every use across the feed, publishing and parsing code. Behaviour must stay exactly the same.

Today, `GroupAlbum2` is the `ContentPart` built for type 2 in `NewsItem`'s cont parsing. `FeedLayoutFactory`, `MessageListBuilder`, `FeedItemBuilder` and the save tasks check for it with instanceof or cast to it. In this layout, `bindData` casts `feedItem` to it and reads `getPhotos()`. The single-image click handler calls the static `toGroupAlbumPhotos` to fill `SingletonManager.photos` before it opens `AlbumActivity`. Only the name is wrong. No logic needs to change, so I am renaming the class to `GroupAlbumPart`. That fits the `ContentPart` family and says what it is. I am not adding a subclass or an alias, because that would leave two names for one type and instanceof checks could drift apart.

Every reference has to move together, or the build breaks. That means the imports, the casts, the static `toGroupAlbumPhotos` calls, both constructors, the field in `FeedFlowImageItemContentView` and the type-mapping comment in `NewsItem`. Files I haven't gone through probably reference it too, so I'll search the whole project, including any reflection or string use of the class name, if there is any. The default constructor still sets type 2. The JSON constructor still reads "type" and gives 0 when the key is missing. A test should check that a type-2 cont part parses into the renamed class and still reaches `FeedImageLayout`.